Several modules and plugins need to share a little state about how a screen was reached: which module entry was last opened, whether a test came from the exam entry or from homework, which module a record page came from, whether a new task is waiting, the question-bank filters, and the lesson mode. The application class offers no shared place for this state, so these screens cannot agree on where they were opened from.

Right now the application class keeps its singleton in a private static `instance`, handed out through a getter. It already holds plain public static values such as `appName`, and the presenters read `ModelApplication.tempDirName`, `imagePath` and `zipPath` directly when they build requests. So the established pattern for cross-module state here is public static fields on this class. I'll follow it rather than adding a separate state holder or passing everything through intent extras. Plugins then only need to write a field that other modules read. I'll also make `instance` public so code that reaches the fields this way can reach the object too. The getter stays.

These are plain statics, so unset strings are null and the booleans are false. Readers must treat null as "not set". The documented lifecycle depends on other code. `hasNewTask` has to be cleared when the task entry opens, and the three filter fields have to be reset when the question-bank entry opens. I still need to check that those entry points, and the places that set `moduleTag`, `isFromExam`, `fromModule` and `lessonMode`, actually do this. Tests should pin down the defaults, the filters being reset when the question-bank entry opens, `hasNewTask` being cleared when the task entry opens, and `isFromExam` being true only when a test is opened from the exam entry.